The EventBus codes in HuodongDetailActivity and its sibling screens are bare integers such as 1018, 1019, 1020, 1021 and 1022. These are easy to mistype or reuse by accident. Each code should have a single readable name that senders and listeners share, so a sender and a listener cannot quietly drift apart.

In this activity, both the sign-up and cancel-sign-up success paths post a MessageEvent<String> with the literal code 1020 and an empty payload. Then they refresh through initData(). Other screens do the same with 1018 (certificate added or removed), 1019 (exit/logout), 1021 (collect) and 1022 (learning progress). Listeners such as MineActivity, ShezhiActivity and SkillListActivity compare getCode() against matching literals. Nothing ties a sender to its receivers except the number itself.

I'm replacing 1020 here with the named constant for "operate success" on MessageEvent. The other codes get the same treatment elsewhere. I'm putting the constants on MessageEvent itself, not in a per-screen field, because every sender and subscriber already imports that class. The numeric values must stay the same so that any unconverted subscriber still matches. I still need to check which screens listen for 1020 and convert them in the same pass. A test should confirm that the constant equals 1020 and that a subscriber still receives the event after a sign-up or a cancellation.